Order type ids are written as bare string literals "1" and "2" wherever the app branches on them: the preview screens, the edit screen, the publish screen, the intent factory and the version check. Nothing in the code says that "1" means a reservation order and "2" a product order, and each copy can drift from the others. I want one named definition of each known order type that every check uses, with behaviour unchanged.

In this preview activity, orderTypeId decides everything. An id equal to "2" gets its own controller flags. In the data-binding step, "1" passes fields and "2" passes products, and any other id returns early, so the screen offers no modify or delete. The same pair of literals appears in VersionChecker.checkOrderType, OrderPreviewActivityFactory.buildIntent, OrderDetailEditActivity, OrderPlacePreviewActivity and OrderPublishActivity. The comments are the only place that explains what each number means. That is the whole need: readability, and one place to change if the set of types grows.

OrderTypeMeta already exists as the model for an order type. OrderPublishActivity reads its getId() and compares that to the same literals, so the model class is the natural home for constants such as RESERVATION and PRODUCT. The alternatives are an enum or an int mapping, but the ids arrive as strings from the intent and from the server model, so converting them would add parsing and null handling at every entry point. Plain String constants keep every equals call exactly as it is.

Edge cases stay as they are. orderTypeId.equals(...) still throws if the intent has no type id, and unknown ids still fall through. Callers that use the constant's equals or StringUtils.equals stay null-tolerant, as before. The existing comments that quote "1" and "2" still hold, since the constant values must keep those strings. While I'm in OrderPlacePreviewActivity, the login request code 1 and result code 1 should use REQUEST_LOGIN_FOR_CONFIRM and a named success result. A test should check that each constant equals its old literal and that the factory and checker accept exactly those two ids.